The parcel reader's helper methods have one-letter names (i, d, c, a, h, f, e, b), so creators that use them, such as the one building NameVersion, are hard to read and review. Nobody can tell from a call site whether it reads an int, a long or a string, or skips a field. Give the helpers names that say what they do, without changing how parcels are decoded.

Right now NameVersionCreator.createFromParcel calls SafeParcelReader.i to get the end position and SafeParcelReader.d to read each field header. It calls c to pull out the field id, then a, e or f to read field 1 as a String, field 2 as an int and field 3 as a long. It calls h for unknown ids and b at the end to check the position. I can only work out these meanings from how the results are used, and that is the real problem. A reader has to trace every call to confirm that field 2 is read as an int and field 3 as a long.

I could add a comment next to each call. That only helps this one file, though, and comments drift. Renaming the methods in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd fixes every caller at once. Every other creator that uses the old names has to be updated in the same pass, and I still need to find them all.

The decoding logic stays exactly the same. Fields can come in any order, versionOverride defaults to -1 and defaultVersion to 0. A round-trip test should pin this down: a parcel with all three fields, one with an extra unknown field that gets skipped, and one without field 3, which should give -1 for versionOverride.